The dongle gateway BLE repository is out of step with the shared BLE repository contract. Its overrides of `send` and `setNotifyCallback` do not match the base class signatures, and its `MyError` check and its call into the packet-splicing helper also need fixing, so the module does not build. I want this repository to honour the same contract as the other BLE repositories:

- `send` accepts a nullable MAC and payload, an optional callback, and a possibly-null result.
- Notify listeners receive non-null MAC, sent-data and packet arguments.

Behaviour should stay as it is: spliced packets still reach the waiting receive and every registered listener, and errors still end a wait early.

The repository overrides two abstract members of BleRepository. Its `send` takes a nullable MAC and payload, but the callback it declares is a non-null `(String, Any) -> Unit`. Its `setNotifyCallback`, and the companion `unnotify`, work with `(String, ByteArray?, ByteArray?) -> Unit`. The base contract is being tightened. `send` takes `deviceMac: String?`, `byteArray: ByteArray?` and an optional `((String, Any?) -> Unit)?` defaulting to null. `setNotifyCallback` takes `(String, ByteArray, ByteArray) -> Unit`, with a plain `Unit` return rather than `Unit?`. As things stand, the overrides no longer override anything. I'll make each one match exactly rather than keep a loose variant and add an adapter, because callers go through the base type.

`notifyResponseSet` must use the same element type as `setNotifyCallback` and `unnotify`. Removal is by lambda identity, so if the stored type and the parameter type of `unnotify` drift apart, a caller could end up unable to remove what it added. In the dispatch loop, `notifyData` and the spliced packet are passed straight to the listeners. That lines up with the non-null parameters, assuming the data source's notify callback already delivers non-null values; I still need to confirm that against BleDataSource. The `send` callback becoming nullable is harmless in the new-data-source path, which never invokes it, but any legacy path that calls it will need a safe call.

Two smaller compile issues sit in the same file. `MyError` is generic, so the `when` branch has to test `is MyError<*>`. The error branch still pushes null into `receiveChannel` so the waiting receive returns at once. The call to `splicingData` probably cannot take a trailing lambda, likely because the lambda is not its last parameter, given the interface default for `isSplicing`. So I'll pass it inside the parentheses, as the LinKit repository does. Inside that lambda, the capacity-1 `trySend` and the forEach over listeners stay exactly as they are.

Other implementers of BleRepository and every caller of `setNotifyCallback` or `send` on this object probably need a look. A test should check three things: a completed spliced packet reaches both the receive channel and every listener with the original MAC and notify data; a `MyError` result wakes a pending receive with null; and `unnotify`, given the same lambda instance, stops further delivery.